When GraphML edge realizers are parsed, the check that decides whether to skip assigning the realizer to the edge reads the node-realizer skip option, not the edge one. Setting the edge option does nothing, and setting the node option wrongly suppresses edge assignment. Edge parsing should respect the edge-specific skip setting.

In the edge realizer parsing path, the serializer builds an EdgeRealizer. If the current object is an Edge and the graph is a Graph2D, the code calls setRealizer on the graph. That happens unless ProcessingFlags.isSet reports NodeRealizerOptions.SKIP_REALIZER_ASSIGNMENT. That is the node flag. It looks like a copy-paste from the node handler. A caller who sets the edge skip option still gets the realizer assigned, and a caller who sets only the node option loses edge assignments as a side effect.

The fix is to check EdgeRealizerOptions.SKIP_REALIZER_ASSIGNMENT instead. The type checks on item and graph and the setRealizer call stay as they are. I probably shouldn't check both flags, because the two options are meant to be independent. A test should parse GraphML with each flag set on its own. With only the edge flag, edges must keep their default realizers. With only the node flag, edges must still get the parsed realizers.